Some tests simulate a network outage by pointing the HTTP proxy port where nothing listens, then restore it by hand afterwards. If the wait times out or the action throws, the port is never restored and later tests run offline. The outage should always be undone.

Right now AccountTest and ZyPhoneLoginTest each save System.getProperty("http.proxyPort"), set it to "1", perform an action, call App.until on an outcome, and then set the old port back. The restore is a plain statement after the wait. Our until throws AssertionError("timed out") when the outcome never holds, and the action itself may throw. In either case the restore is skipped and the proxy stays broken for every test that runs later in the same JVM. The save/set/restore sequence is also duplicated.

I'll add a static App.offline helper that takes the step and the outcome, runs the step, waits with until inside try, and restores the saved port in finally. Runnable can't throw checked exceptions, so I'm adding a small Step interface whose run() throws Exception. Both tests then shrink to a single call. A method reference to performClick or a lambda around ZyApp.tap fits Step. Restoring with setProperty assumes the property was already set before the step. That assumption still needs a check. A test should confirm that the port is back to its old value after both a passing wait and a timed-out one.